The ticket history screen's flow collection is tied to the fragment's lifecycle instead of its view's lifecycle. When the fragment is detached or goes to the back stack, its view is destroyed but collection can keep running and touch a dead view. Collection should follow the view's lifecycle so UI updates only reach a live view.

In `observers()`, HistoryTicketFragment starts a coroutine on the fragment's own `lifecycleScope` and calls `repeatOnLifecycle(Lifecycle.State.STARTED)` on the fragment as well. A fragment can outlive its view. When the fragment goes to the back stack, `onDestroyView` runs but the fragment itself is not destroyed. The outer coroutine therefore survives. It can also resume collecting `menuViewModel.getTicketHistoryFlow` while the view is gone or while a new view is being built. That risks touching stale views. It also stacks a second collector each time `observers()` runs again after the view is recreated.

The usual fix is to use `viewLifecycleOwner` for both the scope and the `repeatOnLifecycle` call. Doing only one is not enough. Switching the scope alone still ties the restart to the fragment's STARTED state. Switching only `repeatOnLifecycle` leaves the outer job leaking across view recreation. I'll also reword the comment to say the view's lifecycle. `viewLifecycleOwner` throws if it is read before the view exists, so `observers()` probably needs to be called from `onViewCreated` or later; I should check where it is called. A test should move the fragment through back-stack replacement and return, then check that each emission is handled exactly once.